The library chooses its desktop or Android behaviour by checking whether "os.name" contains "windows". Because of that, Linux and macOS desktops are handled as Android. Their hex-file path is built from the Android data directory, connectivity checks are skipped, and the Android cloud models are used. Every desktop JVM should get the desktop behaviour, and only the Android runtime should get the Android paths.

Right now Util's static block and several call sites repeat the test SISTEMA_OPERACIONAL.toLowerCase().contains("windows"). Those call sites are in ProtocoloBootloader, BootloaderDados and AWSApiGateway, and everything that fails the test takes the Android path. On Linux or macOS that means CAMINHO_ARQUIVOS_ANDROID is built from Environment.getDataDirectory(). That probably fails outright, or at least points somewhere meaningless. The root cause is that the OS name is the wrong thing to ask. What we really want to know is whether the VM is Android. I'll compute that once in Util as a public static final boolean. It is false when "java.vm.vendor" contains "android" or "java.vm.name" contains "dalvik", both compared case-insensitively and read with an empty default so a missing property can't throw.

Checking for "linux" as well wouldn't work, because Android's os.name also reports Linux. That is why the check goes on the VM rather than the OS. Every existing OS check has to switch to the new flag, and its comments need to say desktop/Android instead of Windows/other. It's worth grepping for any remaining "windows" checks. A test should assert that the flag is true on the test JVM, and that ARQUIVO_HEX is then just "update_properties.hex" with no directory prefix.